The home screen's click handling takes a detour. Each standalone listener class for pull-to-refresh, header buttons, service tiles, data items and banner pages calls a static dispatch helper on the matching view holder in HomeAdapter, because the real handler methods are private. I want those listeners to call the holder's handler directly, so each click path is easy to follow and maintain.

Right now the handlers on HomeAdapter's view holders are private: onRefreshClick, onHeaderBtnClick, onServiceClick, onDataClick and onBannerClick. The outside listener classes, such as HomeHeaderViewHolderRefreshListener, HomeHeaderButtonClickListener, HomeDataViewHolderItemClickListener, HomeBannerPageListener and HomeAdapterItemClickListener, can only reach them through static helpers like HeaderViewHolder.dispatchRefresh or BannerViewHolder.dispatchBannerClick, which just forward the call. That is a layer of indirection with no purpose. The simplest fix is to make the five handlers public and have each listener call holder.onX(...) directly. I am not rewriting the listeners as inner lambdas, because these small classes are already used elsewhere.

The handlers keep their bodies. Most of them still check listener for null, but onHeaderBtnClick does not, so that behaviour stays as it is. Along with this, I update the listener javadocs that still mention the dispatch names. HomeAdapterItemClickListener has to refer to the holder as ServiceViewHolder, and I still need to check that HomeAdapter's service holder uses that name. Once no caller is left, the static dispatch helpers should probably go. A test should check that each listener's callback reaches the adapter listener with the same position or URL as before.